The popup screen does not build against the real AndroidX and Google Mobile Ads libraries the rest of the app now uses, and its banner ad is never requested. The popup should compile, start like the main screen, and load its ad once the ads SDK is ready.

Today PopupActivity imports LocalBroadcastManager and AppCompatResources from the unclear packages localbroadcastmanager and resources, not from androidx. It starts its ad through helpers.NotificationHelper.initialize, passing an ActivityResultRegistrar. The registrar is becoming an OnInitializationCompleteListener whose onInitializationComplete builds an AdRequest and calls loadAd on the popup's adView. So the only entry point that fits it is MobileAds.initialize, the same pattern MainActivity is moving to. Whether NotificationHelper is still used anywhere needs a look; this file probably should not depend on it.

The fix is to import LocalBroadcastManager and AppCompatResources from androidx and MobileAds from the Google ads package. Then I call MobileAds.initialize(this, new ActivityResultRegistrar(this)) right after adView is found, so the listener never sees a null adView. I'd rather not keep a helper wrapper, because it hides that the registrar's kind selects which activity's adView gets the request. A Robolectric launch of the popup screen should pin down that the activity starts and lays out without crashing.